A tab's first page sometimes shows nothing. This happens when the stack entry a page run is looking up gets cleared, for example when a sign-out redirect replaces it, before the lookup resumes. The lookup then waits forever. Each lookup should always get its view model, even if a clear of its key comes first.

Right now `submit` emits the GetAction on `requests` and then waits on `results` with `mapNotNull { it[key] }.first()`. That means it waits for the key to show up in whatever map it sees next. If the lookup runs on the main thread and that thread stalls, the cache can take the get and then a ClearAction for the same key before the collector ever looks. Every later map lacks the key, so `first()` suspends forever. The comment there already admits that a key which never appears suspends indefinitely.

Waiting on the latest map cannot be made reliable, because a replay or a snapshot is always exposed to a clear that comes later. The answer has to be tied to the action itself. I am giving GetAction a CompletableDeferred that ViewModelsCacheFunction completes with `viewModels.get(contentRequest)` right after it handles the get. `submit` then emits and awaits that deferred.

The test should start the lookup undispatched on Main and then, from another thread, emit a clear of that key. It should resolve a second key to show the cache took the clear. Finally it should idle the main looper and assert that the first lookup completed.